Many fields and methods on the game's main MIDlet class have names that say nothing about what they hold. `first` is whether the player wants the intro. `display` means a screen change is pending. `player_hp` is really the life count. `my_writeing` plays the scrolling intro text. Tests and canvases that read this state are hard to follow and easy to get wrong. Give these members names that describe their meaning, and keep behaviour unchanged.

The game object carries a lot of shared state that the canvases and test harnesses reach into directly. In the new-game test, `game.first` tracks where the yes/no pen sits on the "watch the intro?" prompt. `game.display` is the flag that suppresses rendering while a screen transition waits. `game.player_hp` starts at 4 and also shows up as the lives value in `inventory[9]`. The `writingIntro` helper detects the intro by looking for a method named `my_writeing` on the game thread's stack. None of these names reveal that purpose, and `story_level` is really a kill counter.

I'm renaming the members consistently to match how they are actually used: `watchIntro`, `waitScreen`, `lives`, and `playScrollText` for the intro writer. Related members get the same treatment: `xinXi` becomes `changeScreen`, `garment` becomes `drawMenuScreen`, and `middle` becomes `trackStopped`. This has to be a pure rename. Initial values stay the same (true, 0, 4), and so does every condition that reads them, including the precedence-sensitive sound check in GameCanvas2. Only the identifiers change.

Every reference must move together: GameCanvas, GameCanvas2, MenuHarness, this test, and probably other files that aren't in front of me, so I'll search the project for each old name. The stack-trace check compares method names as plain strings, and the compiler won't flag a stale one. The `writingIntro` string therefore has to become `playScrollText`, or the intro test will time out waiting for the intro writer. The tests themselves should keep pinning down the same behaviour: the pen toggles, the new-game values are right, and the intro writer runs.